Comparison-operator handling across the MDX rewrite rules is written with bare integers 1 through 6, for example case 2 standing for not-equal. That makes intent hard to read and easy to get wrong. Each operator should be referred to by a clear name, and behaviour must not change.

In RemoveComparisonToOutOfContextMDXProperty the switch on mdxComparisonOperator.getOperatorType() lists cases 1, 2, 5 and 6, and isNEQ is computed by comparing against 2. The comment about "5 and 6" taking the else branches only makes sense if the reader already knows that 5 means less-or-equal and 6 means greater-or-equal. The same numbers appear in the integer and date comparison resolvers, the IIF constant folder, both converters that build MDXComparisonOperator nodes, and the BAPI filter push-down. Every one of those sites has to use the same mapping, so I'm replacing each literal with the matching named constant on MDXComparisonOperator: COMP_OP_EQ, COMP_OP_NEQ, COMP_OP_GT, COMP_OP_LT, COMP_OP_LEQ, COMP_OP_GEQ.

These constants have to be compile-time int constants, because they are used as case labels. Their values must stay exactly 1 through 6 in the current mapping so that nothing changes at runtime. I also need to look for any other remaining literal uses before I call this done. Existing tests for these transformations should still pass as they are. A small check that pins each constant to its numeric value would catch any later drift in the mapping.